When the invite tab opens without a network and the user taps refresh, only the invite link is fetched. The share settings are never loaded, so sharing afterwards fails. Separately, if the invite response has no banner, or the banner is unchanged, the page stays hidden and the progress toast stays up. After a refresh both requests should be sent, and the page should appear even without a new banner.

On creation the fragment calls getInviteUrl() and httpShareUrl() when a network is present. Otherwise it shows layoutNoNet. The no_net_btn handler in onClick calls only getInviteUrl(), so a tab that was first opened offline never gets its share settings. The fix is to call httpShareUrl() there as well, so the refresh repeats what the online startup path does. In the invite response handler, layoutAll is made visible and the progress toast is hidden only inside the image-loading listener. When banner is null or equals the tag on imgInviteBg, displayImage isn't called, no listener runs, and the page stays stuck.

I add an else branch there that hides layoutNoNet, shows layoutAll and calls hideProgressToast(). That covers both the missing-banner case and the unchanged-banner case. The outer success check also lacks an else. I'm not sure what that branch handles, probably a failed status, but when it fails the toast is never dismissed, so I hide the toast there too. I leave layoutAll untouched in that branch.

The comments that describe the old behaviour need rewording. A test should start offline, restore the network and tap refresh. It should then check that layout_all appears and that the share popup's target URL comes from the share settings. A second start with no banner image should still show layout_all.